The activity code in the Fibar client carries needless clutter. It writes out fully qualified type names such as pl.telverex.fibargroup.loaders.DataWrapper and android.view.View even where the short name already works, and it keeps redundant casts to View. This hurts readability and draws lint warnings. The cleanup should change no behaviour.

In RoomCameraActivity, loadCenterData writes out pl.telverex.fibargroup.loaders.DataWrapper both as the return type and as the local variable type. Yet the same line already constructs it with a bare new DataWrapper(), so the short name must resolve. onItemCameraTouched likewise spells out android.view.View and android.view.MotionEvent. The other activities have the same clutter. RoomDoorsActivity, RoomClimateActivity and SecurityActivity cast findViewById results to View, which is redundant when the target is a View. LightingActivity casts inflater.inflate to View. PagedItemsFragment spells out android.support.v4.content.Loader.

I'm shortening the names rather than adding aliases or leaving them, because the short forms are clearly usable. The only edge case is a name clash. I still need to confirm that View, MotionEvent and Loader are imported in each file, and that no other DataWrapper or Loader is in scope there. No test can observe this. A clean compile, with lint showing fewer warnings, confirms the cleanup.